The shell command record names its numeric command code `command`, so call sites read `command.command` and `cmd.command`. That is confusing to read and easy to misuse. The field should be called `code`, and every reader and writer of it should use the new name. Behavior must stay exactly the same.

The ShellCommand record has two fields that matter here: the target shell id in `shellId` and the numeric command code in `command`. In Bridge.shellCommand the variable is itself called `command`, which gives us `command.command` when we log or throw for an unknown shell. Shell has the same stutter when it switches on `cmd.command` and when sendCommand assigns `record.command = code`. It even has a comment saying the code travels in `command`. Renaming the field to `code` matches the parameter name sendCommand already uses and reads naturally at each site. I am renaming the field itself rather than the local variables, because the field name is the root cause.

The unknown-shell path in Bridge keeps its logic as is. Codes 13, 1, 2 and 12 are logged, and any other code throws IllegalStateException, now reading `command.code`. Since the field is renamed, every place that touches it has to change together. That includes the ShellCommand class itself, the comment in sendCommand, the switch and default message in handleCommand, and probably any native bridge code that fills the field by name, which still needs a look. For tests, I want to confirm that the tolerated codes still only log for a missing shell and that other codes still throw.